The factory that prepares a payment method for adding no longer matches the payment clients it calls. In the SEPA branch, a missing nonce can reach 3DS verification, which needs a real one. The web-payment branch still uses the web client's old add-payment-method entry point. The factory should match the current clients, and a missing nonce should stop the flow with a clear error.

In the SEPA path, the factory passes `nonceResult` straight into `verifyWith3ds` when the client is a `PaymentErrorReporter`. That nonce can be null, and verification expects a non-null one. I could skip verification when the nonce is null, but then a missing nonce would slip through silently. I prefer to throw a `GeneralPaymentException("nonce is null")` inline as the argument. Because the throw sits inside the existing try, the catch logs it as "Error verifying with 3ds" and, as its comment says, rethrows. A missing nonce then aborts the whole flow the same way a failed 3DS check does. Clients that are not reporters keep their current path, with no verification.

In the web branch, the factory still calls `getPaymentMethodForInit` with a `paymentAction` argument. It should call the web client's `startWebPaymentFlowForAddPaymentMethod` with a `stage` parameter instead. The value "add_payment_method" and `canSkipBillingOnWeb` pass through unchanged. This branch can still leave the result null.

Tests should cover three things. A null SEPA nonce with a reporter client should raise the error before `verifyWith3ds` runs. A present nonce should be replaced by the verified one. The web client should receive the stage and the skip-billing flag.